Several screens under the Wi-Fi tab's Home safe area show only a bare title instead of real content. Opening Homework time lets a parent see the window but not change it. The Home safe help screen does not explain anything. The Super safe and Total home Wi-Fi sheets come up as plain placeholders. Adding a KidSafe website also lands on a placeholder rather than the form. Parents should be able to edit and save the homework window and see it update. The help screen should list Home safe's features, and the slider sheets should open as proper bottom sheets that back closes.

Today several destinations go through app.navigation5.DestinationScreens.show. That covers Super safe, Total home Wi-Fi, its logo sheet, KidSafe add websites and the home_safe_features_modal_screen route. Each draws only a title, sometimes with an argument, so the user sees a name and nothing else. Homework time has a feature page, featureScreen, which draws the title, the description and the state's times, but nothing that edits them. These screens are probably wired straight to placeholders because their bodies were never written. The pieces to build them already exist: HomeworkTimeViewModel, ConsentPromptJob, ConsentSaveJob, SheetContent and AppHelpers.HelpBanner.

For Homework time I want a composable, HomeworkTime, that gets the view model from Koin and mirrors its stateFlow into a local state. It starts ConsentPromptJob(viewModel, false) in the view model's scope so the window loads. It draws ScreenLambda kind 12 with the dynamic content's homeworkTimeFeature. I put everything in a vertically scrolling column and place the editor under the page. I don't push editing into featureScreen, because that page also serves kind 11. Inside a scroll, featureScreen's fillMaxSize has nothing useful to fill, so I make it fillMaxWidth. I also give it a composer-taking entry point so ScreenLambda can call it the same way it calls the others.

The editor appears only when the state is a PopulatedState with a non-null homeworkTime. Loading and error states keep just the feature page. It has four text fields: start day, start time, end day and end time. I seed them from startWeekday, startTime, endWeekday and endTime, with null fields becoming empty strings. I key each remember on the window, so the fields reset once a save produces a new window rather than holding stale input. Save launches ConsentSaveJob with the four values in the order saveZendeZo expects. I am not validating day names or time formats here; whatever the save path does with bad input still needs a look.

For the sheets I follow how HelpBanner draws Super safe's. The new SliderSheet fills the screen with a Box and puts a Surface at the bottom center, full width and 70% high, with 12dp rounded top corners. Inside it, SheetContent(navigator, kind) does the drawing. showLogo uses kind 8, TotalHomeWifiSlider's help, and showHeader routes through showLogo. Super safe calls HelpBanner directly instead of FeedbackDialog, because FeedbackDialog needs a FeedbackViewModel that Koin does not define. blockScreen now calls the existing KidSafeAddWebsite form.

HomeSafeFeatures reads security.homeSafeFeature and shows its title, description and content items inside a BackFrame titled "Home safe features". It skips any empty string and then lists Kid Safe, Scam protection, Homework time and Virus alerts as titles. Back goes through LocalOnBackPressedDispatcherOwner, with null-safe calls in case no owner is present. HomeSafeFeaturesModal then points at it.

Tests should cover each of these paths. Switching scam protection on should be stored on the server's policy and shown as "(on)" after going back. On Homework time, the test should check that "16:00 - 18:00" shows first. It then types THURSDAY as the end day and 19:30 as the end time and saves. After that, the policy's terminatedAt should hold that weekday and time, and the screen should read "16:00 - 19:30". The help button should open the sheet listing all four features. Opening Super safe should leave its title off-screen while the sheet is up, and going back should return to a screen showing "Total home Wi-Fi".